Host apps embedding the digital card SDK have no public way to launch the pocket's own screens. They need to open the card pocket (create/import or unlock, optionally getting the DID back), handle third-party authorization codes, and authorize by DID and credential, without knowing internal activity classes.

Today DigitalPocket offers sendResp, which delivers a BaseResponse to a callback page (or the host's default callback page). It has no entry points that start the pocket's UI. A host would have to build intents against internal activity names such as SplashActivity, AuthBridgeActivity or DidVcAuthActivity, which ties it to our package layout and extra keys. I want three public methods: open the pocket (with a returnDid flag), run a third-party auth code, and run DID-plus-credential auth. Each starts the matching activity with the extras that activity expects: "returnDid", "code", and "from" set to "local" for the bridge.

I use a small private helper that builds an Intent with setClassName under the "com.dordevik.digitalcard." prefix. This avoids importing the UI classes into this class and keeps the name prefix in one place. One edge case is that a non-Activity Context probably needs FLAG_ACTIVITY_NEW_TASK, so I should check how callers use it. Tests should check that each method resolves the right component and sets exactly these extras.